Screen switching in this letters chooser, and in the other menus it navigates between, is driven by bare integers passed to MenusControler.callMiddle and compared against getCon(): 1501–1506 for the caps levels, 14 and 16 for the neighbouring choosers, 99 for the in-between state. Nobody can tell what these numbers mean without cross-referencing other files, and a typo silently routes to the wrong screen or leaks bitmaps. We want every screen code in this class written as a named, shared identifier that says what screen it is. Navigation behaviour must not change.

Right now LettersChoose hard-codes the routing codes. The six setToObjCaps methods call callMiddle with 1501 through 1506. Prev jumps to 14 (the animals chooser) and next jumps to 16 (the shapes chooser). freeMemory calls releaseMemory only when getCon() equals 99, so the bitmaps are kept for every other code. MatchGameScreen matches numbers of this same four-digit form one literal at a time in an if-else chain, and MatchGameMenu and ColorsChoose pass their own magic values. The meaning of each code is therefore spread across several files, and the only guarantee they agree is that the same literals were typed in each place.

I'm replacing each literal with a named constant on MenusControler, such as conObjCaps1L…conObjCaps6L, conAnimalsChoose, conShapesLChoose and conMiddle. I'm not introducing an enum or a separate class because callMiddle and getCon already work with ints, and MatchGameScreen compares ints directly. Constants keep every call site and comparison intact while giving the values names. For this to be a pure rename, each constant has to hold exactly the old number: conObjCaps1L must be 1501, conMiddle must be 99, and so on. I should check that against the existing switch or dispatch inside MenusControler, and check that no two names accidentally share a value.

The same sweep has to cover MatchGameScreen, MatchGameMenu, ColorsChoose and the other choosers, so that no bare codes are left behind. Otherwise the names and numbers drift apart again. A test should assert the numeric value of each constant, so routing stays byte-for-byte the same. It should also check that freeMemory still releases memory only in the middle state and keeps it for any other code.